The activity screens in this Android app are full of old-style noise that lint keeps flagging. Every findViewById result is cast explicitly to Button, TextView, LinearLayout or Spinner. getSharedPreferences("Sourate", 0) passes a bare 0 instead of the named mode. The Firebase-instrumented HTTP connection goes through a redundant double cast, and that cast is the only reason java.net.URLConnection is imported. I want these warnings gone from this activity and its sibling screens, and I want the code easier to read. The app's behaviour must stay exactly the same: the same views, the same preference file and keys, the same network call.

This activity builds its UI in onCreate by looking up buttons, layouts, a text view and three spinners. Each lookup currently carries an explicit cast. The list adapter's row builder does the same for the quote, genre, country, hits and likes text views, the next and prev buttons, and the share and like layouts. With the current AppCompat and SDK, findViewById is generic and its return type is inferred from the assignment target, so every one of these casts is redundant and shows up as a warning. Removing them changes nothing at runtime. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the same assignment.

The preference calls are the second issue. The code opens "Sourate" with mode 0 in two places: once in onCreate, where "levels" is written before reading, and once in the prev handler, where "score", "hourouf" and "totalhasanat" are accumulated. Zero is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE keeps the same file and the same access mode and only makes the intent obvious. The Hasanat screen had a comment explaining that 0 means MODE_PRIVATE. With the named constant that comment is no longer needed, and I'll trim it in that screen while keeping the note about the keys being shared with MainActivity11.

The network task is the third issue. It wraps url.openConnection() with FirebasePerfUrlConnection.instrument and then casts the result to URLConnection and then to HttpURLConnection. The inner cast does nothing, since the result of instrument can be cast straight to HttpURLConnection. Only the HttpURLConnection cast is needed for setRequestMethod("POST") and the calls that follow. Once the inner cast is gone, the URLConnection import has no remaining use in this file and should be deleted, or it becomes an unused-import warning of its own. I'll check that nothing else in the file refers to URLConnection before I drop it.

I considered going further, for example replacing the anonymous OnClickListener classes with lambdas as Hasanat already does in places, or fixing the convertView handling in the adapter. That would touch behaviour-adjacent code and make the review harder. I'm keeping this pass purely mechanical: casts, the mode constant, and the import. The existing comments about tv1 tracking the most recent row, and about "levels" being overwritten with "11", stay accurate because none of that logic moves.

The same cleanup has to be applied to the sibling activities: Hasanat, Quran_Sourat, Menu_Quran, MainActivity2 and probably others with the same pattern. In Quran_Sourat and Menu_Quran the AdView and its container lose their casts too. Any file still passing 0 to getSharedPreferences for "Sourate" should switch, so that every reader and writer of that file looks consistent.

There is no new behaviour to assert, so the check is a regression one. The project should compile with no new warnings, and lint should stop reporting redundant casts in these files. A quick run through the screens should show that the spinners, buttons and list rows still bind. Reading a sura should still increment "score" by 1 and add the hourouf and hasanat amounts to the same "Sourate" file, and Hasanat's reset of "totalhasanat" should still clear only that key. The POST request in the async task should still be sent and instrumented as before.